Keywords read from XMP HierarchicalSubject come out wrong. For an entry like "Places|Europe|France" the keyword should be only the deepest level, "France", as photo tools present it. Deeper paths probably keep their intermediate levels today, which clutters the keyword set.

In the metadata extraction, when xmp:HierarchicalSubject is an SModelList, each String item goes through StringUtil.tail(item, "|", 1, true) and the result is added to keywords. A single string value is skipped. The count of 1 probably cuts after the first '|', so "Places|Europe|France" yields "Europe|France" and not the leaf. Only two-level paths such as "People|John" come out right by chance. I'm changing the count to -1 so tail takes what follows the last separator, which I believe is how StringUtil.tail handles negative counts. That should be confirmed. It is a cleaner fix than splitting by hand or reaching for a different helper, and I'm updating the comment to state the intended behaviour.

I still need to check what the true flag does for an entry with no '|'. I expect the whole string to come back and not an empty value. The list-only behaviour stays as it is. The test should write "Places|Europe|France" and "People|John" and expect "France" and "John" beside the IPTC keywords. It should also confirm that both survive the save/load round-trip into the reloaded keywords.